When a user opens an existing address for editing, any field that the saved address lacks (for example company name, tax office, second address line or zip code), or every field when no address item is available, shows up in the edit form pre-filled with the literal text "null". Users then have to delete that text by hand, and if they miss it, "null" gets saved back as real data. Missing values should instead load as empty inputs, so the form shows nothing where the address has nothing. All other loading behaviour should stay as it is.

In addressEditLoadContinuation, after resetting the list state and clearing isDefaultAddress, the code casts model.regionId.value to a nullable Addresses.AddressesItem and copies each field into its input state: address name, phone, city, first and last name, tax id, tax office, tax number, district region, zip, both address lines and company name. Each one is written as a safe-call on the item followed by a plain toString(). The comment above them already says what goes wrong. When the item is null, or a field on it is null, the safe-call gives null, and Kotlin's toString() on a nullable receiver gives the four-character string "null". That string lands in the text field.

The fix belongs at the conversion step. I will put a safe-call in front of toString() so a null field stays null, then end with orEmpty() so the input gets "" in that case. A field that has a value keeps the same text as before. I could pull the cast into one local variable, or write a small helper, but there is a block right after this one that resolves the selected country from the same item, and the edit should stay small. Changing each assignment in the same way keeps the pattern the code already uses and only changes what null turns into. Using `?: ""` would work as well. orEmpty() reads better chained onto the end and says what is meant. The comment needs rewriting, because the new behaviour is the opposite of what it currently says.

Edge cases. If regionId does not hold an AddressesItem at all, the `as` cast still throws, because it is a plain cast to a nullable type. That stays as it is and falls outside this task. A field whose real value is the text "null" now loads as that text, which is correct. Non-string fields such as a numeric zip or phone, if the model types them that way, still go through toString() when present.

Elsewhere, whatever saves these inputs probably relied on the old "null" text, or checked for it. That needs a look, so that empty inputs are not now treated differently in a way that changes what gets sent. Validation on required fields should now see empty values and flag them, which is probably what we want.

A test should load a model whose regionId holds an address with some fields null and check that those inputs are empty while the filled fields keep their values. A second case should set regionId to null and check that every input is empty rather than "null".